The data view fragment never receives its common service during dependency injection. The injector pulls a `CapabilityRegistry` from the application component's common service provider and assigns it to a local, but then drops it, so the fragment's common service stays unset. Any feature in the fragment that relies on it cannot work. The fragment should get this service when it is injected.

In the members injector for `DataViewFragment`, the current sequence injects the reachability monitor and the local content helper. It then fetches `ApplicationComponentImpl.getCommonServiceProvider(applicationComponentImpl).get()`, casts it to `CapabilityRegistry`, and stores it in a local variable. Nothing uses that variable afterwards: the next step moves straight on to the image loader, print handler and print service util. The lookup is therefore wasted, and the fragment's common service is probably null whenever later code reaches for it.

The smallest fix is to hand the local to the fragment right after it is fetched, by calling `dataViewFragment.setCommonService(capabilityRegistry)`. That setter still needs a look to confirm it exists on the fragment and accepts a `CapabilityRegistry`. I call the setter directly instead of adding a new static `inject...` helper on the injector, since nothing else would use such a helper. Keeping the call at that spot keeps injection order intact for anything that runs later. A test should inject a fragment and then check that its common service is the same instance the application component's provider returns.